The mailbox's accounts drawer does not fully work with more than one account. With two accounts signed in, signing out from the drawer should remove only the current account and leave the user in the other one. Today that does not reliably happen: the sign-out entry may not appear, and the logout can end up acting on the wrong account. With multi-account turned on in the configuration, the drawer's plus should lead through sign-in and add a second account. None of this is covered by tests, so regressions go unnoticed.

Today the drawer test covers a single path. It signs in, adds a second system account, writes that account's profile with UpdateSessionWithProfileCmd, opens SlideStackActivity, taps the bar's account and then taps SECOND in the carousel. One detail bothers me. The command's result is never awaited, so the profile may not exist yet when the drawer builds its carousel. I want a signInTwo helper that blocks on getOrThrow with a 30-second limit. I also want an openDrawer helper, because each new test has to open the drawer the same way.

The sign-out case is where the real bugs probably are. In AccountsDrawer, the options adapter gets its personal data, help and feedback sections, but the sign-out section is never refreshed at that point. The item is then probably missing, or stale, when the drawer first shows. Calling refreshSignOutSection alongside the other sections should fix that. The second bug is in DefaultDataManagerImpl.logoutLastAccount. It passes getCurrentContext() both as the account to log out and as the list of accounts leaving. The logout itself moves the current context on to the next account. Because that context object is live, the code can end up treating the next account as the one leaving. The alternative would be to rework how logout switches accounts. That is a much larger change. The narrower fix is to freeze the leaving account in a new BaseMailboxContext built from the current profile, so later switching of the shared context does not affect it. I still need to check whether other logout paths hand over the live context in the same way.

The plus flow needs more of the environment to work. Multi-account is controlled by configuration, so the backend host also has to serve the "swa" and "config_content" endpoints. The test sets auth_flow.multi_account_enabled through backend.setConfiguration and loads it through ActualConfigurationLoader before it opens the drawer. The plus goes through the system AccountManager, which asks the authenticator for an intent. That requires the BackendTestHost.SystemAccountManager shadow in @Config. The started intent may not name a class, so the test resolves it through the package manager before it builds MailRuLoginActivity. After that it enters the login, proceeds, idles the main looper, enters the password and signs in.

There are a few edge cases. The sign-out view found by its text may be a TextView inside the clickable row. The test therefore climbs up the parents until it reaches one with click listeners. The confirmation is an AlertDialog taken from ShadowDialog.getLatestDialog, and the test clicks its positive button. Switching accounts and removing the profile happen asynchronously, so each outcome is awaited with waitFor rather than read straight after a click.

Beyond the two production fixes, the tap-to-switch test should keep its behaviour. It only moves onto the shared helpers and reads the carousel after openDrawer returns. I should check that the new shadow and the added backends don't change what that test relies on.

The tests should pin down three outcomes. After signing out with two accounts, the current profile's login becomes SECOND. Exactly one mailbox profile remains, and its login is SECOND, which is what catches the wrong-account logout. After using the plus, the account manager holds two accounts of type "com.my.mail" and there are two mailbox profiles. The next screen the sign-in activity starts should be WelcomeActivity.